MiniPlayerView's lock flag is named isLocked, a name shaped like an accessor or a boolean getter rather than a plain field. That reads oddly at every call site that writes to it. It should be renamed consistently to locked everywhere the flag is written, and in the comments that describe it, so the code reads cleanly.

Several helpers write straight to the public lock field on MiniPlayerView. FadeAnimationListener sets host.isLocked to true in onAnimationStart and false in onAnimationEnd. AnimationVisibilityListener does the same, and HideGuideRunnable only clears it. The name isLocked looks like a Java bean getter, which makes a plain field assignment read awkwardly, so I'm renaming the field to locked. A getter/setter pair would be more machinery than this rename needs, since the helpers already assign the field directly.

Nothing about behavior changes. Each listener still locks on start and unlocks on end, and the runnable still only clears the flag. The field declaration in MiniPlayerView and every other reader of the flag, probably the view's own touch or visibility checks, have to be renamed together or the build breaks. The Javadoc comments that mention isLocked get the new name too. Because this is a compile-checked rename, a successful build plus the existing lock/unlock behavior is what a test should pin down.